Looking up an ECU name from a DTC group name is broken. The lookup never matches the way groups are stored, and even when a row is found it returns the group field instead of the ECU name. It should return the row's plant. Separately, the verbose log of found ECU ids omits the actual count.

In getEcuNameByGroupName, the Realm query filters with equalTo("csvGroup", groupName) and then returns group?.group. The query compares csvGroup directly against a string. Since the fix is to query the nested csvGroup.groupName path, csvGroup is probably a linked object and not a plain string field, so the filter is not doing what the method intends. The return value is also wrong, because the ECU name lives in the row's plant field. I'll query through the link path, return plant, and update the KDoc so it says the result is the plant/ECU name. The doc already notes that there is no environment filter and the first match wins, and that behaviour stays as it is. A null groupName still just falls through to whatever Realm's equalTo does with null.

The log call in the ecu-id method passes this.size but the format string has no %3$s placeholder, so the count is silently dropped. I'll add the placeholder. A test should seed a CSVDtcGroup linked to a group with a known groupName and plant, and check that the plant comes back for that name and null comes back for an unknown name.